The extension auth request structs, UserExtAuthorizeReq among them, declare their tId field as com.dallevex.anchor.MidExtComm.UserId. The rest of the app builds and passes around com.duowan.HUYA.UserId. So a caller holding the app's user identity cannot hand it straight to these requests. It has to convert or copy it into a second, parallel UserId class. The requests should accept and return the app's shared UserId type. Then one identity object flows through without translation, and the request types stay consistent with each other. The encoded layout of each request must not change.

Right now UserExtAuthorizeReq types tId as com.dallevex.anchor.MidExtComm.UserId in every place it touches: the public field, the three-argument constructor, getTId/setTId, the static cache_tId template that readFrom creates on first use, and the cast on the value returned by _is.read(cache_tId, 0, false). Its siblings GetJWTReq, GetPicUploadPolicyReq, GetCommonFileUploadPolicyReq and RouteEBSReq do the same. That means code holding a com.duowan.HUYA.UserId has to map it into the MidExtComm class first. I want every one of these sites to use com.duowan.HUYA.UserId.

I'm writing the fully qualified name at each site rather than adding an import. That matches how the file already spells the type. It also avoids any ambiguity with a UserId in the same or another imported package. In GetJWTReq I'm adding the import but still keeping the qualified names. The ExtCommonRequest fields in the sibling classes stay on com.dallevex.anchor.MidExtComm. Only the user id moves.

The wire format must stay identical. tId is still tag 0 and still read as optional, extUuid is still tag 1, and isAuthorize is still tag 2 with the current value as its fallback. This only holds if com.duowan.HUYA.UserId encodes the same fields under the same tags as the MidExtComm version, and I still need to check that. The cast after read also relies on that class being a JceStruct that read hands back as a fresh decoded instance. The Parcelable path probably serializes through the Jce bytes, so it should follow along, but I'll confirm that.

Beyond the classes I'm touching, any callers that construct these requests with the old UserId, or read getTId() into it, have to switch. The compiler will flag them.

A test should take a UserExtAuthorizeReq built with a populated com.duowan.HUYA.UserId, extUuid and isAuthorize. It should round-trip it through writeTo/readFrom and through a Parcel, and check all fields match. A second case should decode a stream with no tag 0, and check tId stays null while isAuthorize keeps its prior value.